The trip feedback screen's interactor does not build. It calls a scoped-subscription extension from AutoDispose under a name the library version in use probably does not provide. It also records the screen view through a `LogEntry` accessor that does not match how `LogEntry` exposes `recordScreen`. While this file fails to compile, the whole module is blocked. The feedback page must keep working as it does now: it logs "TRIP_FEEDBACK_PAGE" on open, handles clicks and reasons, and ties its subscriptions to the interactor's lifetime. Only the references need to resolve.

Right now `TripFeedbackInteractor` imports `com.uber.autodispose.autoDisposable` and calls `.autoDisposable(this)` in five places. Those calls cover the throttled event stream, the merged reason observables, the dialog dismissal stream, the trip-bounds stream that logs through `LazyCancelTrip`, and the dialog's back handler. At the top of `a(savedInstanceState)` it calls `LogEntry.Companion.recordScreen("TRIP_FEEDBACK_PAGE")`. Neither reference resolves against what the project builds with. The AutoDispose Kotlin extension is probably named `autoDispose` in the version on the classpath. `LogEntry` is probably a singleton reached through `INSTANCE`, not a companion object. Other call sites across the codebase are also being realigned with the names their targets actually expose, so this is part of the same cleanup.

The fix is to switch the import and every call site to `autoDispose(this)`, and to call `recordScreen` through `LogEntry.INSTANCE`. I considered adding a local `autoDisposable` alias or a companion shim on `LogEntry` so existing callers keep compiling. But that leaves two names for one thing. Matching the real API is simpler and keeps this file consistent with the rest. I need to change every occurrence in the file, because missing even one leaves the build broken. The subscriptions still pass `this` as the scope, so disposal timing should stay the same. I should still check that the interactor satisfies the scope type `autoDispose` expects. I'll also check for other files still importing `autoDisposable` or using `LogEntry.Companion`.

Nothing about event handling, throttling, or the screen name changes. A test should confirm the screen is recorded once with "TRIP_FEEDBACK_PAGE" when the interactor attaches. It should also confirm that emissions after the interactor's scope ends no longer reach `handleEvent` or `navigateBack`.